Across the app's MVP code, every screen's contract exposes its view interface as `View2`, an unclear name that doesn't match the usual `View` convention. The presenters, activities and generated factories all refer to it, which makes the code harder to read. The view type should simply be `Contract.View`.

Right now NotifyDetailsPresenter extends BasePresenter with NotifyDetailsContract.View2 as its view type and takes a View2 rootView in its constructor. The same pattern holds in BrowserPresenter, NotifyPresenter, LoginPresenter, LoginBindPresenter, NotifyListPresenter, PasswordSetPresenter and PhoneCodeVerifyPresenter. I'm renaming the nested interface to View in each contract, so every reference has to follow. In this file that means the generic argument and the constructor parameter. Nothing else here changes: the injected fields and the loadDetails subscriber stay as they are.

I could keep View2 and add a View alias, but that leaves two names for one thing. A clean rename is simpler. It has to reach NotifyDetailsActivity's implements clause and its explicit call `NotifyDetailsContract.View2.super.showLoading`, plus the Provider types in NotifyDetailsPresenterFactory's fields, constructor and create method. Comments that mention View2, like the one on PasswordSetPresenter, should change too. The compiler will catch any reference I miss, so a successful build is the real check. After that, a quick run should confirm each screen still gets its view injected.